After sharing the leader board from the portrait table, the on-screen table keeps showing only the trimmed subset of players that went into the share image, and the full list never returns. Restoring the hidden-hole mode and clearing the sharing state also happen only when the image is saved successfully, so a failed capture leaves the screen stuck in its share layout. The table should always return to its full, normal state once a share finishes, whether it worked or not. The share intent should also declare the correct MIME type for the JPEG image it sends.

Right now shareLeaderBoard builds a trimmed list with getListMemberToShare and writes it straight into mLeaderBoard through setLeaderBoardMembers, so the adapter redraws only those rows for the capture. Nothing ever puts the original list back. The method also sets sharing on the activity, and mIsResetToShowDefault marks whether hidden holes have to be switched back on afterwards. In onLoadFinished the loading dialog closes first, and then a null pictuteFilePath shows the error dialog. Only past that check, after evictAll and sendShareLeaderBoard, do I turn the hidden-hole mode back on and call setIsSharing(false). On failure that cleanup never runs. So the cause is a one-way change of model state during the share, with cleanup that runs only on the success path.

My plan is to keep a reference to the member list in a new field just before I overwrite it, and to restore everything in onLoadFinished right after mLoading.dismiss(), before the null check. That way success and failure both go through the same cleanup: put the members back, restore the hidden-hole flag, clear sharing, then call mExpandAdapter.notifyDataSetChanged() so the table redraws the full rows. I considered taking a copy of the list or reloading the board instead. A saved reference is enough here because the trimmed list is a different object set on the board, and it means no extra data load. The cleanup that currently sits at the end of the method moves up, so it must not run twice.

There are edge cases. If getListMemberToShare returns null, I leave the board alone and save nothing. Today null would be written into the board, which is probably not what anyone intends. If a share starts again before the last one finishes, I only save the list when the field is still null, so the saved value stays the real full list and never becomes an earlier trimmed one. After the restore I clear the field so the next share starts clean. I should also check whether anything else, such as a cancel or a rotation, can interrupt the loader without calling onLoadFinished. In that case the field would hold the list until the next share finishes.

Separately, the sharing intent declares image/png. The attachment should be labelled as JPEG, so I change the type to image/jpeg. Tests should check three things: after a successful share the adapter shows the full member list again, with hidden holes and sharing back to their earlier state; the same holds when pictuteFilePath is null; and two shares in a row still end with the original list.